The tests that wait for an activity's compass thread to end once the screen is destroyed find that thread in a fragile way. They snapshot every live thread and pick the first new one whose class is an inner class of the activity. If no such thread exists, or a leftover from an earlier test interferes, the lookup breaks. These tests should wait reliably for the screen's own background work to finish.

Right now EverydayUpdateTest records the set of live threads before opening EverydayUpdateActivity. It then calls DataPreviewTest.startedBy to find a thread that was not in that set and whose runtime class name starts with the activity's name plus "$". After destroying the screen it waits for that one thread to die. The lookup ends in findFirst().get(), so it throws if the thread isn't a subclass of Thread named after the activity, for example a plain Thread running an inner Runnable, or if it hasn't started yet. It also only matches on the thread object's class. RegistActivityTest already checks stack frames instead, which is sturdier, and FragmentMineTest has its own copy of the class-name check.

I'll put one helper on Backend, threadsIn(owner). It counts live threads whose stack has any frame in an inner class of owner. Each test can then read that count before opening the screen, since earlier tests' screens may still be winding down, and wait until it drops back to that value after destroy. startedBy and the Set imports can then go, and the other tests move to the same helper with a target of zero. One edge case: if the compass thread is not yet running its inner code when the baseline is read, the wait still passes, because the count only has to return to the baseline. The test should pin down that destroying the screen leaves no extra threads running its inner classes.